LongitudeParameter carries several unused local values computed from `2 % 2`. They do nothing, add noise and compiler warnings, and make the already confusing counter logic harder to read. They should be cleaned out without changing what the class returns.

In LongitudeParameter, getDeviceData and longitudeOf each start by assigning `2 % 2` to a local (doubleValueCheck, doubleValue), and two counter loops assign `2 % 2` to a local named remainder, one in an else branch and one after an empty if. None of these locals is read anywhere. They are constant expressions with no side effects, so deleting them cannot change the counters, the location read or the result. The sibling LatitudeParameter has the same leftovers (doubleValueCheck, latitudeNullCheck), and I am cleaning those alongside. Other parameter classes probably have them too and still need a look.

I am only deleting dead assignments. I am not restructuring the counter arithmetic or the now-empty branches, because the comments in longitudeOf say the counter values decide which branch reads location.longitude, and that belongs in a separate change. A test should pin down that getDeviceData still returns the same longitude value and failure results as before.